Several callbacks pass raw integers to Android APIs. The login-success intent flags are the literal 268468224, and the shared-preferences mode is a bare 0. Readers have to decode these by hand or trust a comment. The values should be written as named framework constants so the intent is obvious, with behavior exactly as it is today.

Right now the install-params callback opens "MY_PREFERENCE" with mode 0, writes key_Has_Get_InstallParams as true and calls commit(). After a successful SMS-password login, CallbackHub starts MainActivity with setFlags(268468224) and then finishes LoginSmsPassActivity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Mode 0 is Context.MODE_PRIVATE, and 268468224 is 0x10008000, which is the OR of those two flags. So I can swap in the constants without changing any behavior. The explanatory comment becomes redundant, and I'll cut it down to the reason: the task is cleared so Back can't return to login.

I'm using the framework constants instead of a local named constant because Android code readers already recognize them. Kotlin needs `or` where Java uses `|`. The Java MultiListener login path uses the same literal, so it gets the same treatment. Other call sites with the same number probably exist and still need a search. Context may need an import here. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the preference file is opened private.